The list adapters still cast every findViewById result by hand, for example (TextView) or (WebImageView). These casts are redundant now that findViewById is generic. They add noise and lint warnings. The row-binding code in OrgAdapter and its sibling adapters should drop these casts with no change in behaviour.

In OrgAdapter's getView, each row inflates ehuilib_org_stru_item. It fills myHolder.name, myHolder.head and myHolder.ck through findViewById, and each call carries an explicit cast to TextView, WebImageView or CheckBox. With the generic signature of findViewById, the compiler infers the type from the holder field being assigned, so these casts add nothing. They also get flagged as redundant. I'll drop them and leave the lookups, IDs and surrounding logic untouched.

The same pattern runs through the other adapters. In ChoseContactAdapter some casts sit on wrapped lines, and there I'm only removing the CheckBox one. Casts that remain, such as getTag results, are real downcasts and must stay. Runtime behaviour should not change, because a wrong view type would still fail with a ClassCastException at assignment. A successful compile, plus rows rendering as before, is the check. The holder field types probably need a quick look to make sure each one is declared specifically enough for inference.